The view binding for the password screen looks up its views through a holder class, AppResources, with IDs under AppResources.ViewIds. Other binding classes use the same holder but under AppResources.id, so the naming is inconsistent. Nothing guarantees that these IDs are the ones the layouts declare. The bindings should refer to the same view IDs as the layouts, through the app's standard com.cyvabex.R class (R.id). Then finding and type-checking views, and wiring their click and focus handlers, rests on one source of truth. The password screen's fields and handlers must behave exactly as they do today.

PasswordActivity_ViewBinding imports com.cyvabex.AppResources and passes AppResources.ViewIds constants to Utils.findRequiredView, findRequiredViewAsType and castView. It binds rl_old, et_password, btn_show_password, et_password_new, btn_show_password_new, btn_load and tv_forgot_password. Two listener types are attached. Each password EditText gets a focus listener that forwards to onEditFocusChange. The show-password buttons, the load button and the forgot-password text get DebouncingOnClickListeners that call onShowPassword, onSetPassword and onForgotPassword.

The trouble is the ID source. The layouts declare their IDs through the generated R class. The bindings go through a separate holder that is not even consistent across the project: this file uses AppResources.ViewIds, while VerifyActivity_ViewBinding and AdRewardsDialog_ViewBinding use AppResources.id. Any mismatch between that holder and R.id would make findRequiredView fail at runtime with a "required view" error, or bind the wrong view. The cleaner fix is to drop the holder and reference R.id directly, which is what ButterKnife bindings normally do.

I could keep AppResources and make it alias R.id, or add a ViewIds alias wherever only id exists. That would keep a layer whose only job is to mirror R, and the two naming styles would stay in place. Switching the import to com.cyvabex.R and replacing each AppResources.ViewIds.x with R.id.x is a mechanical change per file. It keeps the binding logic, field names, error message strings and listener wiring exactly as they are now.

Each view except rl_old is looked up once by findRequiredView and then cast by castView with the same ID. Both calls must move to R.id together, or the diagnostic in a cast failure would name a different ID than the lookup. I also need to confirm that every name used here exists in R.id under the same spelling: rl_old, et_password, btn_show_password, et_password_new, btn_show_password_new, btn_load and tv_forgot_password. If any of these only ever existed in the holder, the binding will probably no longer compile, and the layout still needs a look. The stored references (mOldPasswordView, mOldShowPasswordView, mNewPasswordView, mNewShowPasswordView, mLoadView, mForgotPasswordView) do not change. Unbinding should keep clearing the same listeners.

The same migration applies to the other binding classes. GroupNewActivity_ViewBinding and VerifyActivity_ViewBinding need the same import and ID swap. SearchPhoneActivity_ViewBinding and AdRewardsDialog_ViewBinding call through butterknife.a.c and butterknife.a.a_2, with an unclear a() callback method. Those also move to Utils.findRequiredView, findRequiredViewAsType, castView and DebouncingOnClickListener with doClick. After that, every binding uses the same API and the same R.id. I should search the project for any remaining AppResources reference before deciding whether the holder can go.

A test should inflate the password layout, construct PasswordActivity_ViewBinding against it, and assert the following. Every field is non-null and of the declared type: ViewGroup, EditText, ImageButton, LoadingButton or TextView. Clicking each show-password button calls onShowPassword with that view. Clicking the load button calls onSetPassword, and clicking the forgot-password text calls onForgotPassword. A focus change on either password field calls onEditFocusChange with the view and the focus flag. A second test should check that a layout missing one of these IDs still fails with a message that names the field, for example 'mOldLayout'.